The picture-book API interface is hard to read and check. Its endpoint annotations and stream return type use short names whose meaning is unclear, so nobody can see at a glance which calls are GET and which are POST, which arguments are query parameters, or what callers get back. Every endpoint should be declared with the ordinary, recognisable HTTP-client and reactive-stream names. Paths, query keys, form bodies and response types must stay exactly as they are, so the requests sent and the data returned do not change.

Right now every method in DalteNixApi carries one of two annotations, f_2 or o_2. Each takes a path string, and parameters are marked with t_2("key") or a_2. The return type is z_2<...> from io.reactivex. From how they are used, the meaning is fairly clear. Methods with f_2 take only string parameters keyed by t_2, such as stu_id, course_package_id and page_no, so they read like GET calls with query parameters. Methods with o_2 take a single FormBody marked a_2, so they read like POST calls with a request body. Callers such as MyWorkPresenter chain compose(new ResponseTransformer<>()) and an RxLife binding onto getBookResources and getPageUserWorks, which fits an observable stream. None of this can be read off the names themselves, though. That is the real problem: reviewing whether an endpoint uses the right verb, or whether a key is spelled correctly, means guessing first.

The fix is to declare everything with the names people know. That means GET, POST, Query and Body from retrofit2.http, and Observable from io.reactivex. It is a one-to-one rename. Each f_2 becomes GET, each o_2 becomes POST, each t_2 becomes Query and each a_2 becomes Body. Every z_2<X> becomes Observable<X> with the same type argument. I want nothing else about any method to move.

I also considered changing the return type to something narrower, such as Single, since each call yields one response. I also considered just adding comments next to the odd names. Comments would leave the compiled contract unreadable and could drift out of date. A narrower return type would break the callers' compose and as chains, which expect the observable type, and it is a behavioural change that does not belong in a readability pass. So I am keeping Observable, so that every existing subscriber keeps compiling unchanged.

The string inside each annotation is what goes over the wire, so those strings must be copied exactly. Some Java parameter names do not match their keys. getCoursePackageDetails sends courseId under "level". getLibraryPage sends pk as "page_no" and paySwitch as "pay". getPageUserWorks sends pagesize under "page_size". I leave those mismatches alone, because renaming a key would change the request. The paths in this interface start with a leading slash, which makes them resolve against the host root. ThirdPartyService uses relative paths like "sns/oauth2/access_token". Neither should be normalised. The parameter order of translateWord (q, to, from) and of getReadingReport (book id before package id) also stays as it is.

This interface does not live alone. The same unclear names show up in ThirdPartyService, in VideoProcessingUtil's processWithRX, and in the timer code in GuidStudyActivity and GuideDalteNixActivity. Those places also use the short scheduler, RxLife, subscribe and EventBus calls. They need the same treatment so that they compile against one consistent set of types. Any other file that imports io.reactivex.z_2 or the wg annotations probably needs a look too.

A test should pin down the request each method builds. For every endpoint, it should check the HTTP method, the exact path including the leading slash, and the full set of query keys in order, with values taken from the matching Java arguments. It should check that the POST methods send the FormBody unchanged as the body. Checking the mismatched names matters most: courseId must appear as level, and pk as page_no. The test should also confirm that each method returns an Observable that emits the parsed bean type it declares.